Tidy up redundant casts. In SplashScreen, openGameCenter casts the game's MIDlet instance to MIDlet before calling platformRequest, which adds noise and an extra import. The behaviour of opening the game-center link should stay exactly as it is.

Right now openGameCenter wraps GameMidlet.getInstance() in a MIDlet cast before calling platformRequest, and the file imports javax.microedition.midlet.MIDlet only for that cast. platformRequest belongs to MIDlet. getInstance() probably already returns GameMidlet, which probably extends MIDlet, so the cast adds nothing. I need to confirm that return type, because if it were Object or some unrelated type the call would stop compiling. Once confirmed, I call platformRequest directly on the instance and drop the now-unused import. The ConnectionNotFoundException handling and the request URL stay as they are.

The same cleanup covers other files. In GameScene, the (byte) casts on the constant 14 assigned to state go away. In BubbleBoard, the parity ternaries assigned to an int lose their byte casts and fit on one line. These are compile-time simplifications only. A test only needs to show that everything still compiles and that opening the game center sends the same request.